The invite action in the competition model builds share text through a free helper function that takes the competition as an argument. That reads awkwardly next to the surrounding stream code. The share text should be reachable directly from the competition value, with the invite message left unchanged, as part of a wider cleanup of the clubgames code.

At present, `shareTextS` waits for a `Competition.Event.Invite`, takes the latest competition from `competitionNotNullS`, and wraps `getTextToShare(it)` from the clubgames utils package in `AppEvent.User.ShareText`. I'm turning that helper into an extension property, `textToShare`, in the same utils package. The call then reads as `it.textToShare` and the stream chain stays compact. I'm choosing a property over an extension function because producing the text takes no arguments and the result comes entirely from the competition's own data. An ordinary member on the competition type would pull sharing concerns into the data model, so I'm not doing that either.

The property's body has to be the old function's body moved over as is, so the shared message does not change. Every other caller of `getTextToShare` probably needs switching over too, along with the import here. Other files in this cleanup are also being touched, such as `PGView` now taking an event type parameter, so this file probably needs a quick check against that as well. A test should confirm that an Invite event emits `ShareText` with exactly the text the old helper produced for the same competition.